The GPA calculator gives wrong results in two cases. A course worth ten or more credits is counted as a single-digit credit. When no credits are counted at all, such as with a single row, the GPA comes out as NaN or Infinity. Credits should be counted in full, and a GPA with no credits should show as 0.

In getGPA the loop runs to data.size()-1, so it skips the last item, which is the totals row. With one item nothing is summed and total_points/total_credits becomes 0/0. With an empty list the bound is -1, so the loop also does nothing. For each course the credit is parsed from only the first character of getC_component(), so "10" becomes 1. I'll parse the whole string instead, which gives 10.0. That probably means the component has to hold a bare number now. The old comment's "4 credits" example would then fail to parse, so I still need to check what the data source actually supplies.

For the division, I'll guard it with total_credits > 0 so GPA keeps its starting value. I expect that is 0, but the field is initialized elsewhere, so I need to confirm it. Tests should cover a "10" credit course being weighted as ten, and a list with only the totals row, or an empty list, returning 0 rather than NaN or Infinity.